The academy description screen, the detail page for an audit item, is hard to read and maintain. It reaches screen width, activity launching and RxJava threading through short, unclear names like `o.c()`, `a_2.b(intent)` and `.b(b_2.b()).a(...)`. Its image loader also comes from a package the rest of the app is moving away from. Nobody reading it can tell which thread the state-update request runs on or what "width" means.

Please make this screen use the same readable utility, RxJava and image-loading APIs as the other audit screens. It should keep exactly the same layout, sizing, clamping, navigation and request behaviour.

Right now the description image is sized from `o.c()`. By the scaling it is clearly the screen width in pixels: each branch takes a source image height (4557, 6576 or 3843 for a 1125-wide design), multiplies it by the current width over 1125, and truncates it to an int. Branch "1" then clamps anything above 4096 to 4080. The "online consult" click builds an Intent to `WebViewActivity` and hands it to `a_2.b(intent)`. The sign button calls `updateAuditState` with `state + 1` and an opaque `.b(b_2.b()).a(c.a.v.b.a_2.a()).a(callback)` chain. None of these names says what it does. The image load goes through `ImageLoader.load` from a common base package. The sibling audit screens are moving to `com.obtalix.katims.image`.

The fix is to name things for what they are. Screen width becomes `ScreenUtils.getScreenWidth()` and the activity launch becomes `ActivityUtils.startActivity(intent)`, both from blankj utilcode, which the project already imports elsewhere. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches what the questions screen does. I'm treating the old scheduler calls as io and the Android main thread. That fits how `ApiCallback` is used, since it touches views in `onSuccess`, but it is still worth confirming. The image call becomes `ImageLoader.loadImage` from `com.obtalix.katims.image.ImageLoader`. I need to check that this object exposes a `loadImage(ImageView, Int)` overload taking a drawable resource.

I could instead wrap width and launching in project helpers of our own. But the neighbouring screens call utilcode directly, and a second layer would only add another name to learn. Keeping the arithmetic identical matters more than tidying it. I keep the float division `4557.0f / (1125.0f / width)` as is rather than rewriting it as `width * 4557 / 1125` in integers. Integer arithmetic would change the rounding and could shift heights by a pixel.

Edge cases stay as they are, because the expressions don't change. If the width comes back 0, `1125.0f / 0` is Infinity, the quotient is 0, and the height becomes 0, as the existing comment notes. In branch "1" the comparison is strictly `h > 4096`, and the result is 4080, not 4096. So a height of exactly 4096 passes through and only taller ones are clamped. At width 1080 the height works out to 6312, which is clamped. The other branches have no clamp, and the `else` branch stays identical to "0". The new state is still sent as `(auditHomeBean.state + 1).toString()`, and the local state still only changes inside the success path.

Other files change along the same lines, with the same swaps to utilcode, Rx and the image package. I need to make sure nothing still imports the old base image package after this, and that `ScreenUtils` and `ActivityUtils` resolve from the utilcode version already on the classpath. For `AndroidSchedulers` I can use the fully qualified name inline, as the old code did for its main-thread scheduler, or import it as the questions screen does. Either compiles the same.

A test should pin down the image height for a known screen width in each content branch: for example, 1080 gives 6312 before clamping in branch "1", and the clamp yields 4080 there. It should also check that tapping sign sends `state + 1` and the item id, with the callback delivered on the main thread. Finally, the consult button should start `WebViewActivity` with the "WebViewTitle" and "WebViewUrl" extras unchanged.